Several fragments compare activity results against a bare -1 and call setResult(-1) when a submission, payment or record save succeeds. Readers have to know that -1 means "OK", and some places carry comments that exist only to explain this. The affected paths include photo and video picks, upload returns and the success paths for free, Alipay and WeChat payments. Every one of these result checks and setResult calls should say "OK" by name, and the comments that translate the number should go. The aim is readable, self-explaining result handling. Behaviour must not change.

Right now onActivityResult in TecherOnlineReviewFragment has three gates: request 55 for the photo pick, 66 for the video pick and 451 for the upload return. Each one only runs when resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. There are four success paths: the free-submit callback, another submit callback, the Alipay "9000" status and the WeChat success broadcast. Each calls activity.setResult(-1) and then finishes. MyTeacStyleAddFragment, MyperAddChapterFragment, MyTeacWorkAddFragment, CurriDeailHomeFragment, MyperTutorHomeFragment and MyLiveVideoHomeFrg follow the same pattern. Several of them also carry comments whose only purpose is to decode the -1.

Nothing is broken. The trouble is readability. The magic number hides intent, and the comments that explain it can drift out of step with the code. Activity.RESULT_OK has the value -1, so putting the named constant in place of the literal keeps every comparison and every value passed to setResult exactly the same. A cancelled pick returns RESULT_CANCELED. It still fails the check and still leaves the screen untouched, as the comments in MyTeacWorkAddFragment and MyperTutorHomeFragment describe.

I could add a local constant per class, but that would duplicate a platform constant that already says what it means. I also leave the request codes 55, 66, 182, 402 and 451 as literals. Naming them is a separate cleanup, and doing it here would widen the change past the result codes. I am keeping the pieces of the comments that still tell the reader something: which request is the photo pick, what pothstringOne carries, and that the WeChat broadcast matches the free and Alipay paths. I am dropping only the "-1 is RESULT_OK" wording, including the "(-1)" in the broadcast comment. One leftover comment in MyTeacStyleAddFragment still says "-1 is RESULT_OK" next to a setResult call. I should reword it as well, or it will contradict the code beside it.

The files also need Activity to be available. Each fragment still needs a check that android.app.Activity is imported. Some may only hold an `activity` field without the import. The setResult calls go through that field, and since the constant is static, referencing it through the class is enough. I also want to search each file for any other spot that passes -1 as a result code, so the treatment ends up consistent.

Tests should pin down behaviour rather than the rewrite. They should confirm that a RESULT_OK return for request 55, 66 or 451 still triggers the photo, video or upload handling. A RESULT_CANCELED return should do nothing. The free, Alipay-success and WeChat-success paths should each finish the activity with RESULT_OK, which the calling screens depend on to refresh their lists.